Rotating a text view works once, but when I grab the rotate handle again, the text snaps back as if it had never been turned and the new drag starts from zero. A second rotation should carry on from the angle the text already has.

On ACTION_DOWN on the rotate handle, MyTextView stores dragDegree as the current touch angle from atan2(dY, dX). On ACTION_MOVE it sets rotation = dragDegree - degree and applies it with setRotation. So each gesture measures only the angle swept since its own ACTION_DOWN, and the rotation from any earlier gesture is thrown away. The simplest fix is to fold the existing rotation field into dragDegree at ACTION_DOWN. Then dragDegree - degree equals the old rotation plus the new sweep, and ACTION_MOVE stays unchanged. Reading getRotation() would probably work too, but the rotation field already holds the last value we set. I'll extend the comment's worked example to show the offset case.

The test should do two full gestures with ACTION_UP between them. Each gesture moves the touch point from right of centre to below it, which is 90 degrees. The test then asserts the view ends at 180.